The colour picker layout and its picker view are hard to read and maintain because most of their public members have single-letter names. The default colour, the swatch, the hex-visible flag, the current colour, the hex-writing method, the alpha flag, the cached band shaders and the get/set colour methods are all single letters. Callers such as the colour preference and the colour chooser dialog have to guess what each letter means. I want these members to have descriptive names across the layout, the picker view and every caller, with no change to how the picker looks or behaves.

Right now the layout keeps its default colour in a static field called h, set to 0xFFFFFFFF. It keeps its swatch drawable in c, the hex-visible flag in e (true by default) and the current colour in g. The method b writes a colour into the hex field. It uses eight hex digits when the picker's x flag is set and six digits otherwise, and it sets mWritingHex around the write so the text watcher does not read the value back. In the picker view, x means the alpha band is shown, and o, p and q hold the cached hue, saturation and alpha shaders. The method a() returns the current colour, and c(int, boolean) sets it and notifies the listener only when asked. A class comment on each class explains what the letters mean, which shows the names do not say it themselves.

These fields and methods are public and are used from outside. The preference click handler toggles x and then nulls o, p and q. It checks e, reads the picker with a() and writes g and c by hand to make the colour opaque. The chooser dialog reads h as its starting colour and g when OK is pressed. So every reader of that code has to keep the glossary in their head. I want names that carry the meaning instead: defaultColor, swatchDrawable, hexShown, currentColor and showHex on the layout, and alphaShown, hueShader, saturationShader, alphaShader, getColor and setColor on the view.

I could instead add descriptive getters and setters next to the letters, or just expand the comments. Both would leave two names for the same state, and outside code would keep poking the raw fields, as the alpha toggle does. A straight rename keeps one name per thing, keeps the fields public so the callers' direct access still works, and lets the class comments shrink to describing behaviour. I'm leaving the picker field a and the hex field d as they are for now. The comment on the layout still names them, and that keeps this step narrower.

Because this is a pure rename, I need to carry every reference along. That covers the layout's own constructor wiring, show, presetsRow and the hex watcher. It also covers the preference handler, the chooser dialog, and probably other files that use these members, which I still need to search the project for. Renaming a public static field matters for anything that reads it by name, so I also want to check whether anything looks these up reflectively or from resources. The inflated layout XML probably refers only to the class, but that is worth a look too.

The behaviour has to stay exactly the same. setColor must still force alpha to 0xFF when alpha is not shown. It must still drop only the saturation and alpha shaders and leave the hue shader cached, since hue gradients don't depend on the colour. It must still call the listener only when notify is true. The toggle in the preference handler must still clear all three shaders and request a layout, and only when the alpha flag actually changes. The hex watcher must still swallow parse failures on partial input and still update the swatch drawable's colour, paint and invalidation in the same order.

A test should pin the visible behaviour, not the names. A new layout starts at white. The hex field shows "#%08x" with alpha and "#%06x" without it. The length filter is 9 with alpha and 7 without. Typing a full hex colour updates the current colour and the swatch. A partial hex entry leaves them unchanged. The chooser dialog returns the custom view's current colour when OK is pressed in custom mode.